The App accessors `getUserId_2()` and `getUser_2()` have names that say nothing about what they return. Callers across the app read "_2" and cannot tell which user or source they get. Rename them so their purpose is clear at every call site, with no change in behaviour.

`App.getUserId_2()` returns the id of the logged-in user. It reads it from `priletecUser` when that object, its user and the id are all non-null. `App.getUser_2()` returns the first `User` from the local DAO, or null when there is none. The "_2" suffix is unclear and reads like a leftover variant. I am renaming the first to `getCurrentUserId()` and the second to `getLocalUser()`, to match what each one does. Both bodies stay as they are. A plain rename is simpler than adding aliases and deprecating the old names, because keeping both would leave two ways to call the same thing.

Every caller has to move to the new names, and there are many. This presenter builds the message-list request with `getCurrentUserId() + ""`. There are also the team, complaint, settings and message-center models and presenters, plus other files I still need to check with a project-wide search. Callers that turn the id into a string, or compare it with `==`, behave exactly as before. There is no new logic to test, so a successful compile with no leftover references to the old names is the check that matters.